The account screen has several faults. It can crash when it updates or hides the user-info header while that header is scrolled off or not yet laid out, and when the membership-details screen is opened before member info has loaded. The overlay shown during a refresh never goes away. A destroyed account fragment keeps reacting when the app returns to the foreground. The saved card is looked up with the wrong country value, and inbox taps are reported to analytics as "Legal". Each should behave correctly so the screen stays stable and its data and tracking are accurate.

Several spots in this fragment look up the user-info header through getListView().findViewById, with the ids tvUserInfo and tvItemNameHeader. The header is added with addHeaderView, but a list header only sits in the list's view tree while the list has laid it out and it is on screen. If the user has scrolled past it, or the list has not laid out yet, that lookup returns null. The member-info path then calls setVisibility on the result with no null check, and the login-state path does the same with the button and header it finds, so both can crash. The cleanest fix is to keep a reference to the header view when I add it and run the lookups on that view. This works whether or not the header is attached. Adding more null checks would stop the crash, but it would also silently skip the update, and the header would show stale content when it scrolls back into view. One thing to check: the reference is only set inside the branch that adds the header, so I still need to confirm that every caller runs after that branch has executed.

The process lifecycle observer is an anonymous DefaultLifecycleObserver registered on ProcessLifecycleOwner and never removed. That owner lives as long as the process, so it keeps every destroyed fragment instance reachable. Each time the app comes to the foreground, every leaked instance can call reloadData against views and state that are no longer valid. I will store the observer in a field and remove it in onDestroy, with a null guard for instances that never reached the adapter setup. onDestroy is the right place because registration happens once, during adapter creation, and not on every view creation.

The refresh overlay shown in reloadData is hidden only in initUIWithTransition, and only when the loader's database write makes the member-info observer emit again. If that emission does not happen, for example when nothing changed, the overlay stays up. The loader's onLoadFinished currently does nothing, so I will call hideRefreshLoading there. That gives one hiding point that always runs once the load finishes. Hiding it a second time from the transition should do no harm, though I want to check that hideRefreshLoading tolerates being called when the overlay is already gone. I will also correct the comment, which currently says onLoadFinished does not hide it.

When the membership-details activity is launched, the code reads memberInfo fields directly. memberInfo is only set once a signed-in emission arrives, so tapping early crashes. I will add those extras only when memberInfo is non-null. The details screen probably falls back to its own data when they are missing, but that is worth confirming there.

Two smaller fixes. The card lookup passes country to GetCreditCardViewModel.Factory, while the identifier that factory probably expects is the one held in countryId. handleInboxMessages reports the tap as "Legal", which looks like a copy of the legal handler, so I will change the label to "Inbox Messages".

Tests should cover these cases. Updating or hiding the header after it has scrolled out of view must change the header without throwing. Opening membership details while memberInfo is null must start the activity without the paid-membership extras. The overlay must disappear after onLoadFinished even if member info does not emit again. After onDestroy, a foreground transition must not trigger reloadData. The inbox tap must log "Inbox Messages", and the credit card view model must receive countryId.